The flag accessors on SharedPreferenceProvider have confusing names. The getter is named getisKeyboardChanged, and the setters are named isKeyboardChanged(boolean) and isKeyboardunlocked(boolean), so calls read like queries when they actually write. Rename them to standard getter/setter conventions so call sites read correctly.

In onStartInputView, the keyboard service checks getisKeyboardChanged(). When the flag is set, it resets the font index to 0, rebuilds the input view and clears both flags. The clearing calls are isKeyboardunlocked(false) and isKeyboardChanged(false), which read like boolean checks whose results are thrown away, not writes to preferences. The cause is only naming: the methods use an "is" prefix for setters and "getis" for the getter. I'm renaming them to isKeyboardChanged(), setKeyboardChanged(boolean) and setKeyboardUnlocked(boolean). Behavior and preference keys stay the same, so stored values carry over unchanged.

This is a plain rename, so every caller has to change with it. That includes the service here, the fragments that set the flag after installing a font or choosing a theme, and the tests that read or write it. The existing keyboard test already covers this path: after the flag is set, the view is rebuilt, the font index is 0 and isKeyboardChanged() is false. Updating its calls to the new names is enough.